In the bonus conference screen, every scan feedback beep (the error tone when an alert arrives and the success tone after a count is recorded) creates a new ToneGenerator and never releases it. During a long conference session with many scans, these native audio resources pile up. Beeps may then fail or the device audio may misbehave, which matters on scanner devices used all day. The screen should keep its audible feedback exactly as it is now while no longer leaking audio resources, and it should free them when the view goes away.

Right now prepararObserverMsgAlerta and prepararObserverContagemRealizada each build a fresh ToneGenerator on STREAM_ALARM at volume 100 every time their LiveData fires. They call startTone once (TONE_SUP_ERROR for 500 ms, TONE_PROP_BEEP2 for 1000 ms) and drop the object without calling release. ToneGenerator holds a native AudioTrack. Leaving instances to the garbage collector is why resources run out after many scans.

I'll keep a single nullable toneGenerator field on the fragment and create it lazily the first time a tone is needed. Both observers then reuse the same instance. I'm choosing not to create it in onViewCreated because then the tone settings would sit away from the two places that actually play sounds. It also means nothing gets allocated if no beep ever plays. I'll override onDestroyView to release the generator and set the field to null before calling super. The observers are bound to viewLifecycleOwner, so they stop firing at the same point. If the view is recreated, for example when coming back from the back stack, the next beep lazily builds a new generator. One edge case is sharing an instance: a new startTone stops any tone still playing, so an error beep that arrives during the 1000 ms success beep cuts it short. That seems acceptable for scan feedback. The stream and volume stay as they are.

A test should check that repeated alerts and counts reuse one generator, that onDestroyView releases it, and that beeps still play after the view is recreated.